The first-run wizard screen for renaming the device, ChangeNameFragment, reaches its context, host activity and view lifecycle through short helper calls (q1(), o1(), V()) whose meaning is unclear. Readers cannot tell what they return, and they probably do not match the public AndroidX Fragment API the project builds against. I want the screen to use the standard, readable Fragment calls for these. Its behaviour must stay the same: it shows the device name and model image, prefills the stored name, pushes the new name to the device, and branches to the model-specific next step.

ChangeNameFragment gets the Application in getCompanionApp through o1(), so o1() probably returns the host activity. It passes q1() as a Context to DeviceModel.getDisplayName, DeviceModel.detect, DeviceModel.getSettingsPackage and AppManagerClient.getInstance. It passes V() as the LifecycleOwner when it observes getInitData() with prefillName. The names give no sign of their contracts, especially whether they can return null. The other wizard fragments (LinkFragment, LinkedFragment, M400CongratsFragment, TermsFragment) use the same kinds of calls and need the same treatment.

I map them as follows: o1() becomes requireActivity(), q1() becomes requireContext(), and V() becomes getViewLifecycleOwner(). I choose the require variants over getActivity() and getContext() because every caller here dereferences the result or hands it to a helper that needs a real Context. If the fragment is detached, requireContext() throws an IllegalStateException right away instead of passing null along. The observer should stay bound to getViewLifecycleOwner() and not to the fragment itself. Otherwise, when the user navigates back and the view is rebuilt, a second prefillName observer would pile up. This keeps the comment's promise that each update to the stored name reaches the current view.

hasSpecialStep and the code that sends the PUT_SETTING intent now call requireContext(). If anything calls them while the fragment is detached, they throw instead of running on quietly, so those call sites still need a look. The intent itself stays the same: it goes to the settings package, with "id" set to "NAME" and "value" set to the entered name. A test should run the fragment under FragmentScenario for each model. It should check the displayed name, the model image, the hint text, the prefill when init data arrives after the view exists, the package and extras on the sent intent, and the next-step branch for M400, M4000 and M300.